The all-products-by-tag screen no longer builds against the current product, cart and adapter APIs. It still reaches into the models and the grid adapter through short, unclear field names such as `b`, `o`, `p`, `q` and `initialized`. It also calls helper variants and callback names that no longer match. The screen should use the descriptive names those classes now expose, such as `id`, `stockKeepingUnit`, `unitPricingMeasure`, `isLoading` and `quantityWatchers`, and it should implement the view callbacks under their current names. The screen's behaviour must stay the same: weight selection, cart quantities, wish-list hearts and paging.

This activity reads almost every model through one-letter fields. The product id is `item.b`, the unit type is `o`, the personalization type is `p`, the weight option list is `q` and the stock left is `m`. For a `ProductWeight` it reads `a` and `b`, for a weight option `a` through `d`, and for a `CartProduct` `c`, `d` and `f`. The grid adapter is worse. The activity touches `initialized`, `iconTag`, `textWatchers`, `pendingPosition` and a `MyTextWatcher` type, while the adapter now declares `isLoading`, `tagData`, `quantityWatchers`, `wishListPendingPosition` and `QuantityWatcher`. The adapter's properties are about to carry `@JvmField`, so from Java they become plain fields under those names. Every access here has to follow.

The cause is simply that the names drifted apart. I map each access by meaning, not by letter. `b` on a product becomes `id`. The weight group match becomes `groupId` against `item.id`, and its options become `weights`. An option's parsed amount becomes `unit`, its price `price`, and its labels `thai` and `english`. That keeps the rule that Thai uses one label and every other language the other. On an order line, `c` becomes `productId`, `d` becomes `quantity` and `f` becomes `stockKeepingUnit`. The "W" marker written onto a product becomes `stockKeepingUnit = "W"`.

The adapter flag deserves care. The old `initialized` and the new `isLoading` are the same boolean. It is set true only when a non-empty page is bound and reset to false before appending or loading more. The name reads oddly against the comments about forcing a full rebind, but I keep the semantics exactly. The scroll listener flips the same field, so it has to move to `isLoading` in the same change, or paging breaks. I am not turning it into a Kotlin getter call. The `@JvmField` route keeps the Java side as direct field access, which matches how the rest of the file already pokes at `products`, `expandedFlags` and `weights`.

Several helper calls need the same treatment. `clearLoading$default(adapter, 0, false, 3)` becomes `adapter.clearLoading(0, false)`. The `fetchProductOfStore$default` and `PreferenceStore.accessToken$default` calls move to `fetchProductOfStore` and `accessToken` with the same arguments, and the presenter and preference classes still need a look to confirm those signatures. Two view callbacks are renamed to match the current view interface: `onCartUpdateFailed` becomes `hideLoading`, and `onCartCreated` becomes `onSwitchAddress`. Their bodies stay as they are. `CartPresenter2` now takes the activity itself in the slot where the fragment manager was passed. That leaves the local `cartFragmentManager` computed but unused, which is worth tidying later. The wish-list match also changes from `product.productId` to `product.id`.

Edge cases I keep intact are the existing quirks that comments document. In `onItemDetails` the last matching weight group wins, and if nothing matches, the previous options are kept. The weight index is found by exact double equality. A non-"W" order quantity is truncated to int. An unparsable price stays at 0.0. Lookups that find no row still leave the position at -1, or at 0 for the wish-list add. I change none of that here, because this work is about names only.

A test should confirm the screen compiles and then check behaviour. Opening the weight dialog for a weighed product should preselect the option matching the cart's stored weight and show the right-language labels. Choosing an option should add the weight with its price and personalization type. An in-cart counted product should show the truncated quantity. Wish-list hearts should match the ids from the wish list. Scrolling for more should reset `isLoading`, so the next page takes the full rebind and `quantityWatchers` grows to the data size.